The photo bucket list in the album module checks for a bare 10001 to know when a child screen asks it to close. That magic number is hard to read and can silently drift from whatever code sends it. The check should use the module's shared, named close result code instead.

In onActivityResult of SelectPhotosActivity, a RESULT_OK for request 100 forwards the data and finishes. A resultCode of 10001 is passed back with setResult(resultCode), without data and whatever the request was, and then the activity finishes. Any other result leaves the list open. The 10001 is a literal with no name, so readers cannot tell what it means. If the screen that sends it ever changes its value, this check stops matching and nothing warns us. I want to compare against ConstantValue.RESULT_CODE_CLOSE from the module's implement package and import it. I am assuming that constant holds 10001, and I still need to confirm that.

The behaviour should stay exactly the same. The close code is still passed up unchanged, with no data, and the activity still finishes. The comment above the check also needs updating so it names the constant rather than the number. The senders of this code probably use their own literal, and I should check them. A test should show that a child returning the constant makes this activity finish with that same code and no data. It should also show that RESULT_OK for request 100 still forwards the data, and that any other result keeps the list open.